The item click handler in AddCityActivity declares a ListView local and an ArrayAdapter local that are never read. Only the clicked TextView's text is used. The dead locals and the import that exists only for them trigger unused-variable warnings and mislead readers about what the handler depends on. They should go, with behaviour unchanged.

In onItemClick, when the view is non-null, the handler casts parent to ListView into listview and pulls parent.getAdapter() into a raw ArrayAdapter. It then casts view to TextView and works only from that text, which holds a pinyin part, a space, then name and parent name, possibly split on "-". Neither listview nor adapter is referenced afterwards. The ListView cast is also a latent hazard: if this handler is ever attached to something else, such as the GridView this class imports, the cast would throw for no benefit.

I plan to delete both locals and drop the android.widget.ListView import, since nothing else seems to use it. I'll keep the ArrayAdapter import because other parts of the class probably still use it. That needs a quick check, along with compiling. Behaviour should not change. A test would click a list entry and confirm that the same city text is parsed and handled as before.